The record importer passes a map of meal times through `importRecords` into `buildRecord` and on to meal classification, but the parameter is named `others`. Inside `buildRecord` the converted meal duration is called `eatDuration2`, right beside the raw `eatDuration` it comes from. Readers cannot tell what the map holds or how the two duration values differ. The names should say what these values are, so the meal-classification path is easier to follow and less prone to mix-ups. Behaviour must not change.

Today `importRecords` takes a `Map<String, String> others` and hands it unchanged to `buildRecord`. There it goes only to `MealTimeCalculator.classify`, together with the glucose source, the measure time and an interval. So the map is the meal-time configuration that classification uses, and `others` hides that. Beside it, `eatDuration` is the raw `Float` read from the `EAT_TIME` preference, falling back to `ThresholdDefaults.DEFAULT_ONE_FLOAT`. `eatDuration2` is the `IntervalHours` that `MealTimeCalculator.toEatDuration` builds from it. The "2" suffix says nothing about how the two differ, and it is easy to pass the wrong one.

I will rename the parameter to `mealTimes` in both `importRecords` and `buildRecord`, and update the one call from `importRecords` to `buildRecord`. I will rename `eatDuration2` to `mealDuration`. I keep `eatDuration` for the raw preference value, since it matches the `EAT_TIME` key it is read from. I could instead wrap the map in a dedicated type or change how `classify` takes its arguments. That would reach past this file into `MealTimeCalculator` and every caller, for what is only a naming problem. Parameter names are not part of a Java method's signature, so callers of the public `importRecords` need no change. Only Javadoc that mentions the old names would need a look.

Nothing else changes: the null check on `profile`, the `setValue5` assignment from `detailType[0]`, the duplicate check through `recordStore.hasRecord`, and the result logic all stay as they are. The existing tests should pass unchanged. If a test is wanted, it should pin down that a given meal-time map and `EAT_TIME` value still give the same `detailType` codes and the same `ImportResult` as before.